The kind-based runnable in cn.pelredex.dmr dispatches every kind to a numbered method, runTask0 through runTask29. Each of those only forwards to a short, unclearly named method in MainActivity, which forwards again to the real work. Nobody reading the switch can tell what a given kind does without following two hops, and the class comment says nothing about targets either. I want each kind to read as the action it performs, with the numbering kept, so that callers and reviewers can check a posted kind at a glance. The sibling task dispatcher should tell the same story.

MainActivityRunnable holds a MainActivity strongly and, in run(), switches on kind. Cases 0 to 28 each call MainActivity.runTaskN with the same number, and default, which covers negatives and anything above 28, calls runTask29. In MainActivity, each runTaskN is a one-line public static method that calls a package-private one-liner with an unclear name (p, R0, G1, B and so on), and that one calls the method that does the work: showGeneralSettings, refreshCards, refreshStatusSummary, loadStations for the default, and the rest. MainActivityTask switches on taskId and calls the unclearly named layer directly. So one set of targets has two dispatchers that reach it by different routes.

The cause is the stack of indirection. Neither layer of wrappers adds anything: no checks, no thread hops, only a forward. Together they hide the meaning of each kind. My plan is to have both switches call the descriptive methods by name and to drop both wrapper layers from MainActivity. I could keep runTaskN and just rename the inner layer, but that still leaves a numbered hop whose name says nothing. I could also fold the kinds into an enum, but callers choose targets by integer. The comment in MainActivityTask warns against renumbering, so changing the type of kind would ripple out to every poster. Calling the named methods directly keeps every number in place.

Mapping by number matters most. Kind 9 went through b to reconnect, and kind 14 went through p4 to refreshSources. After the change, kind 9 calls connectVoice and kind 14 calls refreshStatusSummary, which is also kind 2's target. MainActivityTask gets the same mapping, so the two dispatchers agree. That is a change in what 9 and 14 do, not only in naming. Before I finish I need to look at whether connectVoice and refreshStatusSummary are the right targets for the callers that post kind 9 and kind 14. If reconnect or refreshSources still exist and are still reached elsewhere, those callers need checking too. The other kinds keep their old final targets, and the default still ends in loadStations.

The descriptive methods have to be reachable from cn.pelredex.dmr, which is a different package from MainActivity's. runTaskN was public but the inner layer was package-private, so each target probably needs to be public. I still have to check each one's visibility. The class comment should name loadStations as the default rather than runTask29, and the note about adding cases before default stays. MainActivityTask's comment should say loadStations in place of P1.

The same tidy-up applies to ShortArrayTask. Mode 0 goes through V to handleDecodedAudio, and every other mode goes through M1 to handleMonitorAudio. I will call those two methods directly, remove V and M1, and reword that comment. The rule that both calls receive the same array reference stays as it is. N2 still posts a ShortArrayTask, so that path is unchanged.

A test should pin the kind-to-method table for both dispatchers: each of 0 to 28 reaches its named method, and -1, 29 and a large value all reach loadStations. It should assert kinds 9 and 14 explicitly, since those are the entries whose behaviour moves, and check that the two dispatchers agree for every id. For ShortArrayTask, mode 0 should reach handleDecodedAudio, and mode 1 and a negative mode should reach handleMonitorAudio, each with the identical array instance.